The specials test that long-presses a saved place and picks the first dialog option still casts the latest dialog to the platform AlertDialog before clicking it. With the test library as it now stands, that cast and its import are unneeded noise. The test should do the same thing without them.

Today the test long-clicks the first item of the saved list and takes ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog, wraps it in shadowOf, calls clickOnItem(0), and then waits for the empty-list text. The cast exists because the static accessor presumably returned a less specific dialog type in the past. With the current Robolectric it probably returns an AlertDialog already, so shadowOf resolves to the alert-dialog shadow without help, and the cast is redundant.

I plan to drop the cast and the android.app.AlertDialog import and pass the result straight to shadowOf. The steps and the assertion stay exactly the same. Suppressing the warning would just hide the noise. Before doing this I need to check two things: that getLatestAlertDialog's return type really picks the overload that has clickOnItem, and that no other use of AlertDialog remains in the file. If the other changed files touch the Robolectric setup, they also need a look. The test itself should still prove that choosing the first option empties the saved specials list.